Search result grid cells show the wrong title. When an album has no real id (empty or "0"), the cell shows the album name. When the album id is valid, it shows the video name. The cell should show the album name when an album exists and the video name otherwise.

Right now `SearchAlbumGridBinder` picks the cell title from `data.getAlbum_info().getId()`. If that id is empty per `StringUtil2.isEmpty`, or equals "0", it sets `holder.mName` to the album name. In every other case it falls back to `getVideo_info().getName()`. That is backwards. An empty or "0" id means there is no album, so the album name is probably blank or meaningless, and the video name is the useful label.

I'm fixing this by negating the whole condition with De Morgan's law. Album name is used only when the id is non-empty and not "0", and the video name is the fallback. I'll also rewrite the comment so it states the intent correctly. Both `album_info` and `video_info` are still dereferenced without null checks, and I'm not changing that here. A test should pin down three cases: id "0", empty id, and a real id. For each, it should check which name lands in `mName`.